The face image uploader registers its listener, result callback and HttpDns hook through the upload component names withUploadListener, onPartFinish and getDns. The builder method that registers the part-upload listener, the listener's result callback and the hook that supplies the HttpDns resolver appear to have been renamed. The uploader should compile against the current upload component and keep reporting progress, handing results to the caller on the UI thread, and resolving through HttpDns.

Today the uploader builds its request with mediaType, a retry count of 5 and a PartUploadListener passed to withUploadListener. That listener tracks totalLength and progressStep, and its onPartFinish override logs the filePath, errorCode, errorMsg and response, then posts handleResult to the UI via ThreadPool under ThreadBiz.Tool. A separate override, getDns, returns a new HttpDnsResolver. The upload library's builder, listener and config interfaces probably no longer declare these names, so the @Override annotations and the builder call break the build.

I am keeping the logic exactly as it is and only pointing each piece at the library's new names: withCacheResult for registering the listener, onPartFailure for the result callback, and getRequestBody for the override that returns the resolver. Wrapping the library in an adapter would add code with no benefit. I still need to check whether onPartFailure also fires when an upload succeeds. If it only fires on failure, successful uploads would never reach handleResult. A test should confirm that the callback fires on both success and failure, and that the HttpDnsResolver is still used.